The penguin's digging is hard to follow in this class. The state that drives the dig animation, and the column and row of the cell being dug, are named as if they were about crushing or about the falling blocks. They sit right next to the block arrays and the block logic, which makes the dig check and its animation easy to misread as block handling. I want the digging code named for what it does, with its comments matching. Gameplay must not change in any way: same animation, same grid updates, same scoring.

The dig logic works on three private int fields, crushState, blockCol and blockRow, and the per-frame animation is drawn by drawCrushEffect. crushState packs the dig effect: bit 0x8000 marks it active, bit 0x10 records that the dug cell held a 2 and should leave an item sprite, and the low nibble counts animation phases 1 to 5. blockCol and blockRow start out as pixel coordinates for the cell diagonally below the penguin on its facing side. Once a dig is committed they are turned into cell units, because drawCrushEffect multiplies them back by 8.

The problem is only naming, but it costs real reading effort. The class also has blockX, blockY, blockState and blockIndex for the pushable and falling blocks. The dig routine compares blockX[idx] against blockCol and blockY[idx] against blockRow in the same expressions, so the names look like they belong to the same block. "Crush" is also misleading. The comments already speak of digging and dug cells, and the penguin update already describes the gate as "no dig is running". The fields should carry the dig meaning too, so I am renaming them to digState, digCol and digRow, renaming drawCrushEffect to drawDigEffect, and fixing the comments that mention crush bits and blockCol/blockRow.

I considered a deeper cleanup while I am here. digCol and digRow change units partway through: pixels during the check, cells after the conversion and in the draw. Splitting them into separate pixel and cell fields would make that clearer. It would also mean touching the trapdoor assignment, which copies the pixel values into trapdoorX and trapdoorY, and the wrap logic. That risks a behavior change in a step that is meant to be mechanical. I am keeping it a pure rename and leaving the unit change documented in the existing comment.

Every use has to move together. That covers the field declarations and the call in the main loop, where updateEnemies follows. It covers the guard in the movement code that checks the active bit, the early-out in the penguin update, and the whole dig routine including the trapdoor branch and the block-search loops. It also covers the reset to 0 in the retry path. The fields are private and the draw method is private, so nothing outside this class should refer to them, and the compiler will flag any reference I miss. I should still search the file for any leftover "crush" text in comments so the naming does not end up half-changed.

There are no new edge cases, because the arithmetic is unchanged. Things worth keeping exactly as they are: the wrap of the column at +4 < 0 to 116 and at >= 124 to -4. The target-X easing toward the neighbouring cell, with column 0 wrapping to 116 and column 15 to -4. The 32784 versus 32768 initial values. The clearing of spriteFlags[0] bits 0xf0f when the effect ends.

A test should pin down that digging behaves exactly as before. Digging a cell holding 2 should leave 8 in the grid and end on the item sprite. Digging a cell holding 1 should leave 0 and end with a filled black rectangle. Each dig should add 10 to the score. The animation should advance through phases and then stop, and the penguin should not move on its own while the effect is active. The state should be cleared on a retry, so a dig in progress when a life is lost does not carry over.